The fields on IndicatorService that hold each on-screen overlay have names that don't match what they show. The speed overlay sits in a field called clockIndicator, the altitude overlay in batteryIndicator, the direction overlay in compassIndicator, and the speed-limit overlay in solarIndicator. Anyone reading the service or the edit-screen tests has to keep that mapping in their head, and it's easy to assert against the wrong overlay. Each field should be named after the indicator it actually holds (speed, altitude, direction, speed limit), with no change in behaviour.

The speed-screen test shows how bad the naming is. Every check on the speed overlay goes through service.clockIndicator. That includes the "km/h" and "kn" unit text, the circle/square shape, the text size after sliding to 9, the day colour "tcds", and the speed-limit colour "tcdsl" after updateSpeed(30, 10). The soundPool check for the cow sound also reads clockIndicator. After "apply to all", the altitude overlay is checked through service.batteryIndicator. The other edit tests follow the same pattern. The altitude screen checks "m"/"ft" on batteryIndicator. The direction screen checks its background drawable on compassIndicator. The speed-limit screen checks its unit text and colours on solarIndicator. None of these overlays has anything to do with a clock, battery, compass or sun.

The cause is only the field names on IndicatorService, not any behaviour. The tests read as if the speed settings restyle a clock. A reader checking "apply to all" cannot tell at a glance which overlay is meant to change. So the fix is to rename the four fields to speedIndicator, altitudeIndicator, directionIndicator and speedLimitIndicator. Every reference then gets the matching name.

One alternative is to keep the fields and add clearly named accessors. Another is to leave a comment on each field. Both leave the misleading names in place for whoever reads the service or writes the next test, and the tests already reach the fields directly. A plain rename is smaller and leaves nothing stale behind. Overlay behaviour, preference keys and layouts all stay exactly as they are; only the identifiers change.

Beyond this test file, the fields must be renamed on IndicatorService itself, and EditAltitudeTest, EditDirectionTest and EditSpeedLimitTest must follow. I still need to search the rest of the project for the old names. The service probably creates and updates these indicators, and other activities may reach into it. I also need to check for anything that looks up these fields by string, since a compiler won't catch that. The test's field(service.speedIndicator, "soundPool") reads a field on the indicator object, not on the service, so that string stays valid.

The cross-screen assertions are the edge cases to watch. In the speed test, applying to all must now be checked against the altitude overlay: its text colour equals "tcds" after confirming. In the altitude and direction tests, the mirror check goes against the speed overlay. These pairings must stay the same as today, just under the new names. If I swapped one by mistake, a test could still pass against the wrong overlay whenever both carry the same colour.

The test bodies should keep every assertion and value they have now. That means the unit strings, the 56f text size, the preference keys and the reset defaults such as 0xFF000000 and 5, with only the field references updated. If the whole suite compiles and passes after the rename, that pins down that each new name really points at the overlay it describes. That holds most clearly for the speed overlay, since it is the one that reacts to updateSpeed and plays the chosen alert sound.